The eligibility criteria screen, like several other activities, calls toolbar, fragment-manager, pager and LiveData methods through short, unclear names such as Q, H().s, y(), c() and e(). Its base-class hooks and the crash handler import also no longer match the names the shared code now uses. The screen should use the standard, readable framework calls and the current base-activity and crash-handler names, so it builds alongside the other activities and stays easy to maintain. The behaviour users see should not change: the toolbar up arrow, tab and pager syncing, and message handling.

Right now onCreate calls beforeCreate, sets FLAG_SECURE, installs a CrashHandler imported from the crash package, and sets the toolbar through Q(toolbar) and H().s(true). It builds a TabPagerAdapter from y() and the tab count, then hooks the pager to the tabs with viewPager.c(...). observeMessages subscribes through getMessageData().e(...), showMessage hands non-empty text to displayMessage, and onResume calls checkOnResume. None of these short names says what it does. The shared helpers in BaseActivity and the crash handler package are being renamed across the project, so this activity has to follow.

Most of this is a one-to-one mapping. Q and H().s become setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true). y() becomes getSupportFragmentManager(), c becomes addOnPageChangeListener, and e on the message LiveData becomes observe. For the base-class hooks I use the names the sibling activities use in the same pass: beforeCreate becomes onSecurityPassed, checkOnResume becomes checkSecurity, and displayMessage becomes showExitDialog. The CrashHandler import moves from crash to errors. I could add wrapper methods under the old names instead, but every other activity is moving to the new names directly, and keeping both sets would only leave the ambiguity in place. I am not changing the logic here. Call order stays as it is: the hook before super.onCreate, bindViews before setupTabs, and tabs added before the adapter is sized.

One thing to check is getSupportActionBar() right after setSupportActionBar. It should be non-null there, as it is in FaqActivity and in VoDashboardActivity's Kotlin supportActionBar!!. I also need to confirm that showExitDialog takes the same (String, Context) arguments that displayMessage took, and that the errors.CrashHandler constructor still accepts an activity. The remaining activities and BaseActivity itself have to be renamed in the same pass, or the build breaks.

A test should open the screen and confirm the up arrow appears. Swiping the pager should move the selected tab, and tapping a tab should move the pager. There are two tabs here. A non-empty message posted to the application's message data should reach the dialog, while a null or empty one should not. The crash handler should also be installed as the default.